The Mp3Recorder test builds its own fake microphone inline. It generates a 440 Hz tone, feeds it through a ShadowAudioRecord source, signals once the tone is used up, and then blocks reads until the test lets them go. The app-level recording tests for voice clips on alarms need exactly the same microphone. Copying this setup into each of them would let the copies drift apart. The tone, the drain signal and the release step should be defined once and reused by every test that records. The Mp3Recorder test's behaviour and its length check should stay as they are.

Today microphonePcmBecomesMp3OfTheSameLength does everything inline. It fills a little-endian ByteBuffer with `samples` shorts of an 8000-amplitude 440 Hz sine, where `samples` is 43 × 2048. It then installs an AudioRecordSource through ShadowAudioRecord.setSourceProvider. Once the buffer is empty, that source counts down `drained` and blocks on `stopped` before returning `sizeInBytes`, so the recorder thread is held after the tone. The test waits on `drained`, stops the recorder, counts down `stopped`, and checks that the decoded length falls between `samples` and `samples + 2048 + 3 * 1152`. A new recording test in the clock app needs the same source, so I want this in one reusable place.

I'll move it into a small class that sits beside the test in the mp3recorder package, so the app tests can import it. Its constructor builds the PCM and installs the source provider as a side effect, which means creating it is enough to arm the microphone. It exposes `drained` as a public latch, a `release()` that counts down the private latch, and `samples` as a constructor parameter that defaults to 43 * 2048. That keeps the length check written against `microphone.samples`. The rate moves into the helper as a literal 44100. The test's own `rate` field stays, but it is no longer used for the tone.

A shared base class or JUnit rule would be another option. Each caller, though, controls its own timing: the recorder test waits on `drained` before stopping, and the app test drives UI. A plain object with two latches is the least coupling. Clearing the source stays with each test's @After via ShadowAudioRecord.clearSource, because that is where it already happens. Installing the provider in the constructor has one catch: the microphone must be created before recording starts. Both callers do this, creating it first.

On edge cases, the read path has to behave exactly as before. It returns partial sizes at the tail of the tone, and once drained it blocks and then returns the full `sizeInBytes` after release. That keeps the "at most one buffer read after the stop" allowance in the bounds valid. The imports that become unused in the test go: ByteOrder, CountDownLatch, PI and sin. The pinned behaviour stays the same. The recorder is recording, the tone drains within 10 seconds, `recordVolume` is positive, and the decoded frame count × 1152 sits within the same bounds, now read from `microphone.samples`.